The viewability tracker's per-walk cache of ad views shares the name `SessionState` with the class describing a playback session. The two are unrelated, so the name misleads readers. The cache should carry a name that matches what it holds, so the two concepts stop being confused.

ViewabilityTracker keeps a field `sessionState` and, in its view walk, copies it into a local of the same type. It uses it to decide whether a view is visible or whether the session has changes. What this object holds is ad-view bookkeeping: visible views, a `hasChanges` flag, and maps of ad session ids, focus states and obstructions. That has nothing to do with a playback session that has a window index, a start time and a cache key. Sharing one class name for both is the root of the confusion.

I am giving the ad-view data its own class, `AdViewCache`, and leaving `SessionState` for the playback session. I keep the field and local names as they are to keep the edit small. Other users of the old type probably need the same update, and that still needs a look. This is a rename of the type only. A test should check that viewType classification and the `hasChanges` behaviour come out the same as before.